Only the on-the-way screen can get its texts from the service state today, through a narrow type of its own. The other screens, such as the order screen, need the same translated texts, taken from the app's string resources and following locale changes, from one shared source.

Today `ServiceState` implements `app.state.ServiceState`, `localization.ServiceState` and `state.ServiceState`. Its final `strings()` returns `getTranslations()` typed as `strings.Settings2`, which serves only the on-the-way screen. I want `strings()` to hand out the full `app.strings.ResourceStrings` set, the texts backed by the Android resources. I also want the class to implement `presenter.Localization`, so that any presenter, not just one screen, can take its texts from the service state.

I widen the one existing method rather than add a second accessor. Two methods returning the same translations would only drift apart. Because `strings()` may be declared by several of these interfaces, Java needs the one return type to fit each of them. So I still need to check whether `ResourceStrings` is a subtype of `strings.Settings2`, or whether the older interface must change too. I also need to check that `getTranslations()` returns something assignable to `ResourceStrings`. Callers that expected `Settings2` need a look as well. A test should pin down that `strings()` returns the same object as `getTranslations()`. It should also check that the texts change after the locale changes, since the class clears its caches on a locale change.